The analytics helper's event-tracking calls are being standardized on a single naming. Call sites still use the old names (trackEvent, trackDuration, trackTimedEvent), so they no longer match the helper. The add popup's friend, bind-hardware and scan actions must keep reporting their existing event IDs under the new API.

Right now AddActivity reports three popup actions through Analytics.trackEvent. These are "popup_window_add_friend", "popup_window_bind_hardware" and "popup_window_scan", each sent just before finish(). The rest of the app is moving to Analytics.onEvent for plain events and Analytics.onEventDuration for timed ones. Those names replace both trackDuration and the separate trackTimedEvent. Once the helper drops the old names, these three calls would stop compiling. I could keep the old names as forwarding aliases. That would leave two spellings for the same thing, so I will rename the call sites instead.

Here it is a pure rename. The arguments, event ID strings and call order before finish() all stay the same. Other activities need the same edit, including the overloads that take a map and the duration overload. I still need to search for any call using the old names that I have not updated. A test should check that each popup action still sends its exact event ID through onEvent.